In OrderMoreAddInfoActivity, the method that validates the add-info form and moves on to the photo screen is called onPayCompleted. Nothing is paid there, so the name misleads anyone reading the submit button handler or the date-picker comment. It should carry a name that says it checks and submits the form.

Right now the btn_submit case in onViewClicked calls onPayCompleted. That method reads the name, address and area fields and checks them in turn: a non-empty name, a garden with an id, an address, at least three work types, an area above zero and a start date. Only a complete form reaches the photo screen. There is no payment anywhere in it, so the name is probably a leftover copied from elsewhere. The same misleading name also shows up in sibling activities for unrelated jobs: loading work types, uploading photos, opening the picker. I rename each one after what it actually does. Here, and in OrderSignAddInfoActivity, the form check becomes submitInfo so the two screens read the same.

This is a pure rename with no change in behaviour. The method is private, so the only callers are in this class: the click handler, plus the onDateSet comment that points at it. That comment ties the "yyyy-MM-dd" format to the parseToMillis pattern, and it must name the new method or it will point at nothing. No test is needed beyond making sure the build still compiles.